A row instance has no way to report its classic simulation look list. Callers that walk the component tree for simulation need every cell instance of a row instance, each followed by its own descendants. Today that walk stops at the row instance, which leaves the simulation view incomplete.

RowInstance is a CanvasComponentModel and ChildCollector. It gives its default name and gives access to its cell instances through getCellInstances(). It has no simulation graphical-look list of its own, so a row instance contributes nothing beyond itself when the simulation list is gathered. Row is getting the same sort of classic lists in this work (getGraphicalLookList and getIdentifiedModelList). Each of those adds the cell and then the cell's own list, so I follow that order here: each RowCellInstance first, then everything its own getSimulationGraphicalLookList(searchForCCIChildren) returns. I pass the flag straight through so the cells decide how far to go into CCI children.

The row instance itself is not in its own list. That matches Row, where the parent adds the container. I still need to check that RowCellInstance has getSimulationGraphicalLookList with that signature. If a row instance has no cells, the method returns an empty list. A test should use a row instance with two cells, one of which has nested children. It should check the order (cell, its descendants, next cell) and check that the flag reaches the cells.